The product-select screen's binding-refresh observer is typed for the old Step value. The view model's live data, now called selectedType, actually holds a PhotoSourceType. The observer has to match that type so it can be registered on the live data and still refresh the binding whenever the selection changes.

Today BindingRefreshObserver implements Observer<Step>, and its onChanged takes a non-null Step that it ignores before calling activity.binding.invalidateAll(). The view model's live data is a MutableLiveData<PhotoSourceType>, so an Observer<Step> does not fit it. The fix is to retype the observer to PhotoSourceType and swap the Step import for PhotoSourceType. The navigator is moving from stepState and Step cases to selectedType with Sample and UserPhoto, so Step probably no longer applies to this screen.

I make the onChanged parameter nullable, the way ProductObserver declares it. The value is never read, so a null costs nothing, and the body stays invalidateAll(). I rewrite the doc comment to speak of the selected type instead of a step. Because the view model sets UserPhoto in its init block, a test should register the observer and check that the binding is invalidated once right away, then again after the selection changes.